When a recorded note lasts exactly a boundary number of beats, the composer gets its figure wrong. For example, half a second at 150 bpm is exactly 1.25 beats and should be drawn as a quarter note. Notes landing exactly on a figure's boundary need a consistent, predictable symbol.

In Composer, calcularNoteName divides the duration by the beat length and picks a figure from ranges that are open at both ends. A value exactly at 1.25, 1.65 or 2.35 matches no range and falls through to the next test, which is also strict, so it ends up as null. Exactly 3.25 is not above 3.25, so it also gives null. The code that decides rotation uses the same kind of strict comparison, tiempos < 3.25, so rotation also goes wrong at that edge. The cleanest fix is to make each upper bound inclusive (<=) and leave the lower bounds strict. That closes every gap without moving any other interval, and 0.75 stays a corchea. The rotation check needs <= 3.25 so it agrees with the name choice.

In the composer test I set the bpm slider to 38, which the test comment says gives 150 bpm. I then record 0.5 s and check that the first note uses the note_negra region. The other tests change alongside this one.